Several screens build small colour and value lists through an opaque helper, o7.a_2.M. Its name says nothing about what it does, so a reader has to go and look it up before understanding code that only builds a two- or three-colour gradient. This file has three such places: the accent bar gradient, the line-colour gradient and the full-screen background gradient. They should read as plain standard-library list construction, matching the rest of the codebase as it is tidied up. Rendering must stay exactly the same: the same colours, in the same order, passed to the same gradient and background calls.

In HomeContent the gradient lists are built by o7.a_2.M from an n1.r_2 array. In the accent branch the array is accentStart then accentEnd. In the other branch it is the same colour-scheme value A wrapped twice, which gives a single colour across the bar. The background uses colorStart, colorMid and colorEnd. Each resulting List goes straight into androidx.lifecycle.j0_2.B or into the n1.c0_2 background brush. Nothing here is wrong at runtime. The problem is readability: M gives no hint that it simply turns a varargs array into a list.

I am replacing each call with CollectionsKt.listOf on the same array and adding the kotlin.collections.CollectionsKt import. Callers elsewhere are getting the same treatment: the gradient builders, the playback speed list, the timer minutes, and a getLastIndex rewrite in the view model. Keeping every site on listOf keeps the codebase consistent. I am not touching the surrounding composer calls, p(false), a0(...) and the rest, or the gradient factory itself. Limiting the work to the list construction keeps the risk low. I am also leaving the odd duplicated-colour array as it is, because that is deliberate.

The one point to check is that listOf over an array gives the same order and element count as M did. The consumers only read the list, so returning a read-only list should not matter. A test, or a screenshot comparison if that is what the project uses, should confirm three things. The accent bar still runs from accentStart to accentEnd. The non-accent bar is still a single colour. The background gradient still goes colorStart, colorMid, colorEnd in that order.